The identification mapper that submits documents or opens the expiration date input still relies on opaquely named reactive types (ce.h_2, zd.g_2, yd.b_2, je.v_2). It should instead use the standard RxJava 3 function, observable and main-thread scheduler types with their usual method names. The behaviour must stay the same, and the code should be readable and consistent with the other presenter mappers.

DocumentSubmitMapper implements ce.h_2 and overrides its single method a. Kind 0 submits the front side, back side and document type. Any other kind takes the router's expirationDateInput(), converts it with j(), observes it with v(yd.b_2.a()), and wraps it in je.v_2 with a KycSubmitMapper of kind 1 as the error handler. The names are unclear, but their use matches RxJava 3 closely. The interface is Function, with apply. j() behaves like toObservable(). v(...) behaves like observeOn(...) with AndroidSchedulers.mainThread(). je.v_2 takes a source and a function, which is the shape of ObservableOnErrorNext. I will switch to those types and keep the same construction, so behaviour does not change. I am not moving to the fluent onErrorResumeNext, which would add a call-site difference for no gain here.

The same conversion is happening in the other presenter mappers, so the file is updated in line with them. Renaming a to apply means every caller that invokes this mapper through the old interface has to compile against Function. KycSubmitMapper also has to be usable as an ObservableOnErrorNext handler, which probably means it implements Function as well; that still needs a look. A test should check three things for kind 1. It should return an observable that delivers on the main thread. An error from the expiration-date stream should route to KycSubmitMapper's error branch. Kind 0 should still submit the same triple.